Every branch of the slider handler that pushes progress values into image adjustment effects first casts its target to the general adjustable-effect type. It then casts that result again to the concrete effect. This covers brightness, contrast, highlights, shadows, tint, vignette and sharpen. The extra step adds a throwaway local per branch and makes the handler noisier to read and maintain. I'd like each branch to cast straight to the effect it drives. Slider behaviour has to stay exactly as it is today: the same value ranges, the same inversion for vignette, the same uniform updates.

Right now onProgressChanged switches on this.type. Each case first casts this.target to AdjustableEffect and stores it in a numbered local (adjustableEffect through adjustableEffect7). Only then does it cast that local to the concrete class: BrightnessEffect, ContrastEffect, HighlightsEffect, ShadowsEffect, TintEffect, VignetteEffect, or SharpenEffect in the default branch. The intermediate local is never used for anything else. It exists only to be cast again, so it carries no information and the reader has to track seven extra names.

The cause is an unneeded detour through the supertype. Casting this.target directly to the concrete type checks the same thing at runtime. If the object is a BrightnessEffect it is necessarily an AdjustableEffect, so the intermediate cast can never fail where the final one succeeds. The only behavioural difference would come if target held something that is not an AdjustableEffect at all. In that case the exception would come from a different cast, but it would still be a ClassCastException at the same point in the same branch. I could instead add a helper that returns the cast target, or reshape the switch around a common interface with a virtual set-from-progress method. Both widen the change well beyond cleanup, and the sharpen case deliberately differs by calling setSharpness. So I'll keep the structure and just collapse each pair of casts into one.

The vignette branch needs a little care. There the AdjustableEffect cast sits before the computation of start, and the VignetteEffect cast comes after it. Folding them means the single cast moves after start is computed. That is harmless, since progressToValue doesn't touch target. The inversion (progress = 100 - i) and the trailing-end logic stay untouched, and the comments explaining them remain accurate. Every other line in each case, meaning the progressToValue ranges (-1 to 1, 0 to 2, 0 to 1, 0 to 2, -4 to 4, 0 to 10000) and the setFloat calls with each effect's value and location fields, stays exactly as it is.

Nothing else in the file should need to change apart from possibly the import of AdjustableEffect. If the class no longer references that type anywhere, the import becomes unused and should be removed. I'll check the rest of the file, including the declared type of target and the constructor, before deleting it. Callers that pass type values, like AdjustmentParam passing 6 for sharpen, are unaffected.

Tests should pin the existing mapping for each type. For each one, construct the listener with the matching effect and feed progress values at the extremes and the midpoint. Then assert the stored value field and the value handed to setFloat at the right location. For vignette, assert that start reflects the inverted progress and that the end trails it. For sharpen, assert that setSharpness receives the scaled value. One more case would confirm that a mismatched target still throws ClassCastException.